The single method on the ad-completion listener in AdManager is named CallBackCall. That name breaks Java conventions and hides what it means. AdManager invokes it once after an interstitial closes, fails to load, or cannot be shown. It should be renamed so every caller reads clearly as "continue after the ad step".

AdManager.AdFailedListener declares one method, CallBackCall. AdManager calls it in several places: when the interstitial closes, in onAdFailedToLoad, when the ad is not loaded, and when there is no interstitial at all. After each call it clears adFailedCallback, so each show request notifies only once. The name says nothing about this "whatever happened, the ad step is over" contract, and the capital letter breaks Java method naming. I'm renaming it to onAdFinished. I'm keeping the interface name AdFailedListener for now so the change stays mechanical. Renaming the interface too would touch more lines for no behaviour gain. Behaviour does not change.

Every implementer has to follow, or the build breaks. That covers the anonymous listener in ThemeAdapter2, which opens the detailed theme and finishes FavoriteActivity. It also covers ThemeAdapter3, SongAdapter, SongListAdapter, VideoThemeFragment, FrontActivity, VideoListActivity and ThemeAdCallback. Other files may implement it as well, so I still need a project-wide search for CallBackCall. A compile check is enough to verify this. No new test is needed beyond the existing behaviour.